The helper that writes a layout node's composite key hash is called through the opaque name b.m_2.v at every call site across the UI screens (about, dashboard, config, hot water, feedback and others). Nobody reading these screens can tell what the call does. Call sites should instead name a clearly labeled helper, with no change in behavior.

Each screen writes the composite key hash behind the same guard: when composer.S is set, or composer.K() differs from the current hash, it calls b.m_2.v(hash, composer, hash, updater). The guard and the surrounding updater calls through q0.x_2.x stay as they are. The only problem is that b.m_2.v says nothing about its purpose, so many blocks carry a comment explaining it. I am redirecting all these calls to node.CompositeKeyHash.update, which takes the same four arguments in the same order. This keeps the guard at each call site rather than folding the check into the helper. Folding it in would change what these blocks look like everywhere, and the point here is a rename.

The helper has to exist and behave exactly like the old one. Every remaining b.m_2.v call in the other files needs the same swap, and I should probably search the project for stragglers. A test should confirm the hash is written on the S branch and on a mismatch, and is skipped when the stored value already equals the current hash.